Submitting the add-score form with an empty or non-numeric score fails the request, because the score is parsed without any check. The user should see a plain message asking for a whole number. The bad entry must leave the batch alone, so the scores saved later are still correct.

Today AddScoreServlet passes the score parameter straight to Integer.parseInt. A blank or non-numeric value throws NumberFormatException, so the request fails instead of giving useful feedback. I plan to catch that exception around the addScore call, print "Score must be a whole number." to the response, and return before the redirect. The batch stays untouched. Checking the string by hand first would repeat what parseInt already does, so catching the exception is simpler. One side effect is that the rejected request now answers with a normal page and no Location header. I also want to drop a stale comment in AddScoresBean.flushBatch.

For the integration test, the get helper currently returns only the Location header, which would be null here. I'll make it fall back to the status code as a string, then submit Dan with an empty score and expect "200". The existing check still matters most: after New Batch, Quiz1 should hold only "Ann 90;Bob 75;", which proves the bad entry was never added.